The local comic fragment still calls the old scheduler, lifecycle-binding and base-observer helpers. Other screens now use one shared set of helpers, so the fragment probably no longer builds. It should use the same helpers so its local list loads and disposes like the other screens.

Right now the fragment builds an Observable that reads every RipeFile through the DAO session's loadAll and emits the list. It composes the stream with SchedulerTransformer.transform, binds it with RxLifecycle.bindLifecycle(this), and subscribes with a BaseObserver that overrides onError(String). The other activities reach the same behaviour through differently named classes, such as RxTransformers, AutoDisposeUtils and AutoDisposeHelper. The project is moving all of these onto one shared trio: vo1 for scheduling, qo1 for lifecycle scoping and ey1 as the observer base. This fragment still points at the old names, so it has to follow.

I keep the lambda passed to compose and only change the target, which keeps the edit small. A method reference like vo1::for__3 would also work. The PagePresenter import stays. Two things still need a look. First, qo1.do__4 must accept a fragment as well as an activity. Second, ey1 must still declare onError(String), or the @Override will not compile. A test should check three things: loadAll runs off the main thread, the list arrives on the main thread, and the subscription is disposed when the fragment is destroyed.